Our generated binding classes set item text through a hand-rolled TextBindingAdapter. That class sits in several differently named packages (adapters, util, bindingadapters, binding, adapter), and some copies even name the method differently. Text binding should go through the standard AndroidX TextViewBindingAdapter.setText so all item layouts behave the same way.

In this binding class, whenever the 0x3L dirty mask is set, executeBindings sets the image resource on mboundView1 and pushes advanceNameAdvanceInPremiumMessageRootContext into mboundView2 through adapters.TextBindingAdapter.setText. The other bindings call copies of the same helper from several packages, and one copy exposes setTextValue rather than setText. That scatter is the problem. I'll switch the import here to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The arguments stay the same, and so do the mask and the ImageViewBinding call. I'm not writing a new shared helper, because the library already provides this one.

The call still passes whatever value it is given, including null. I still need to check whether the old helper treated null or unchanged text in any special way, because the stock adapter's handling may differ. The sibling bindings get the same swap. Two of them still point at bindingadapters.TextViewBindingAdapter and bindingadapter.TextViewBindingAdapter, and those still need a look. A test should check that mboundView2 shows the advance name after binding and that a null name doesn't crash.